Equality checks across the SDK call a project-local helper, `unnamed.Checks`, rather than Kotlin's standard null-safe equality. Equality should go through the shared Kotlin runtime helper everywhere, so there is one consistent implementation instead of a private duplicate.

RecyclerViewProperties.equals compares overlapItemDecoration and pagerSnapHelper through Checks.areEqual. The comment says two null fields count as equal. The same local helper is used in the view events (SetHint, BaseUrl, SetContent and others), in ObjectPair, Tags and TrieMapIterator. CellTextField even calls it under a second name, Checks.equal. Keeping a private copy of a standard null-safe equals is redundant and can drift from the Kotlin one. Intrinsics.areEqual from kotlin.jvm.internal already has the needed semantics: both null means equal, otherwise it delegates to equals.

I swap the import and each call site here and in every other file that uses Checks, including the `equal` variant. After that I still need to check whether Checks has any callers left before dropping it. Tests should pin down that equals treats two nulls as equal, null against non-null as unequal, and that it relies on the fields' own equals.